After the auction, card play does not get going properly. When the engine or a computer seat plays a card through the shared play step, nothing opens the first trick, so the opening lead is lost, and no new trick is opened once a trick is won. Dummy never goes down, and each seat's perceived suit lengths and points never lose the played card or follow the play, so they stop adding up. A full deal should be playable from the play screen: the user taps cards, the computer seats answer, tricks are won in turn, and dummy is shown after the opening lead.

Today `playCard` takes the last trick in `trickList` and returns null if there is none, so the opening lead has nowhere to go. It places the card by `cardNumber`, advances the position, and when the fourth card is in it credits the winner's side and makes the winner next player. It does nothing more: no next trick, no dummy, no perception update, no stored position, and only `saveState` when `persist` is set. The engine probably expects one trick more than those won, which matches what the presenter's `myPlayCard` does when it does not persist, so a finished trick leaves it with nowhere to put the next lead. Separately, the `runId` extension reads and writes `playNumber`, but it should use `playId`.

I'll make `playCard` open the first trick through `DealSettingsProvider.openTrick` when the list is empty. After a finished trick it opens the next one, led by the winner, as long as the finished trick number is below 13, and bumps `state.trickNumber`. Then it resets the message and the selected card and calls `updateNextPlayer`. It also stamps every perceived-distribution and perceived-points row with the new trick and card number, and builds the player views and stores the trick-play state, so the engine has a snapshot per position. Routing everything through `myPlayCard` is the obvious alternative. But that path is probably tied to the screen and the persist choice, so I'd rather copy the parts it needs here.

Perceptions need care about double counting. The play screen already removes a user's card in `PlayBaseFragment.playChosenCard`, so I only call `updatePerceivedAfterPlay` and `decrementPerceivedCards` when the selection reason is not `CSR_USER_PLAY`. The card must be non-null for those other reasons, so I assert it.

Dummy goes down right after the opening lead: when there is exactly one trick, the position was 0, and the status is still `DS_FIRST_LEAD`. Then each non-dummy seat's rows for dummy become exact, both lengths from the distributed hand and points. The presenter's checks probably want suit lengths summing to 13 and points to 40 per seat, so I can't just overwrite dummy's rows. For lengths I work out, per suit, what remains outside the seat's own and dummy's rows. I fit that into the two hidden hands, each capped by its cards left, which I count from the tricks while skipping empty slots marked -1. The fit gives each hand its share of the suit, weighted by its old length plus one, capped by the room it has left. Any rest goes one card at a time to the hand with most room. For points I reshare the remainder proportionally, or evenly when the estimates are all 0, and hand the rounding leftovers out one point each. If dummy has no distributed view I skip the whole update.

Other changes go with this. The auction's perceived lengths and points have to be fitted to 13 per suit and 40 points when the play starts, so I make the hidden-hand fit public for that. Simulated deals have to share each dealt hand with the other seats' views, and their perceived lengths have to become the simulated ones once all four hands are dealt, so `dealHand` calls `SimulatedDeal.shareHand`.

A test should play whole deals from the screen, re-dealing past passed-out auctions, and check a few things: tricks open and the winner leads, dummy reaches `DS_DUMMY_DOWN` after the opening lead, and no extra trick is opened after the thirteenth. It should also check that each seat's perceived lengths stay consistent per suit and its points total 40. A unit test of the hidden-hand fit should cover rounding and hands that run out of room.